The media controller handles resources and player state poorly. Copying a bundled asset into the app's data directory leaves the input and output streams open, and if a read or write fails partway, neither stream is ever released. Separately, the shared IS_PLAYING flag is set to true even when starting playback returns an error code, and it is never cleared when playback is stopped. As a result, other code that checks the flag may think a video is playing when none is. Streams should always be released, and the flag should reflect real playback.

In the asset-copy method, both the InputStream from assets.open and the FileOutputStream for the destination file are locals declared inside the try block. The only handler is a catch for IOException that prints the stack trace, and no path closes them. On an exception partway through the copy, both stay open until they are finalized. I'll move both declarations above the try and initialize them to null, then close them in a finally block. I'll add a small static helper that closes any Closeable if it is non-null and prints any IOException it throws, so a failed close doesn't hide the original error or stop the second stream from closing. I'm not using try-with-resources because it may not be available on the Java level this project targets, and a helper fits the existing style.

In playVideo, there is a branch that calls onError(mPlayer, nRet, 0) and then sets IS_PLAYING to true with no condition. IS_PLAYING is static, so every instance sees the wrong value after a failure. I'll set it to (nRet == 0) instead. I'm leaving the wait icon becoming visible as it is.

The stop path clears mIsPaused and sets mIsStop, but it never resets IS_PLAYING. I'll set it to false there, before the player is stopped and closed.

A test should check that IS_PLAYING is false after a failed start and after stop, and that a forced read failure during the asset copy still closes both streams. I'll also check other readers of IS_PLAYING, since its meaning becomes stricter.